The dashboard's resume-observer registration currently lives inline in a branch of a generic multi-case lambda. The same logic should live in one dashboard-owned helper, with that branch delegating to it. This keeps observer registration and disposal pairing in one place and makes it reusable and testable.

Case 2 of SwitchLambda1 currently casts the receiver to EffectScope, and its captured values to DashboardViewModel and MutableState. It then builds a ResumeObserver with tag 0, casts first to t_2, and registers the observer through owner.g().a(observer). Finally it returns a ResumeObserverDisposable built from that same owner and observer. The pairing matters because disposal has to remove exactly what was registered. Keeping all of this inside a switch over lambda cases spreads dashboard knowledge into generic glue code and is easy to get wrong. So I want the branch to hand o, first, second and third to a single function, observeDashboardResume, placed with the other dashboard2 types.

The casts move into that function, and it must still register before it returns the disposable. I should check other callers that build ResumeObserver by hand and decide whether they switch over too. A test should confirm two things: that calling the helper registers the observer on the owner, and that disposing the returned value unregisters that same observer instance.